The home reminder tip in bindNavViews is positioned with a bare number as its RelativeLayout rule. A comment has to explain that the number means "above". Readers should see the intent from the code itself, so the tip's placement above the navigation bar is clear and less fragile to edit.

In bindNavViews, homeRemindLayout gets fresh WRAP_CONTENT RelativeLayout.LayoutParams, and addRule(2, R.id.homepage_navigation) places it. A two-line comment says rule 2 is RelativeLayout.ABOVE. The layout works, but the meaning depends on a comment that can drift from the code, and a wrong number would compile without complaint. I will pass RelativeLayout.ABOVE and cut the comment down to the intent: the tip sits above the navigation bar. ABOVE is a compile-time constant equal to 2, so placement does not change. The density branch that follows, with a fixed 50 px margin at exactly 2.5 and the dp12 dimension otherwise, stays untouched.

Other screens use bare rule numbers the same way, namely VmLazyMapStrategyActivity and MapButtonLayout with 11, 12, 13 and 14, so I am converting those to named constants too, for consistency. Behaviour should be identical, so a test only needs to check that the tip's layout params still carry the ABOVE rule anchored to homepage_navigation.